In the unit events screen, three things misbehave. When the fragment's view is recreated, it can skip first-time initialization even though the days adapter does not exist yet. The events list never actually gets disabled or re-enabled while loading. After more days load, the previously selected day loses its checked highlight. The selected day should stay highlighted, and the events list should respond correctly.

In onCreateView, isFirstInit comes from a condition that checks getArguments() != null twice. The check never looks at whether mDaysAdapter already exists. So whenever the arguments carry TAG_INIT as true, the fragment treats itself as already initialized, even on a fresh instance where the days adapter was never built. The duplicated null check was probably meant to be the adapter check, so I'll replace it with mDaysAdapter != null. Then the "already initialized" path runs only when there is real state to reuse.

enableDisableEventsList has an empty body, so callers who toggle it get nothing. I'll have it call setEnabled on mEventsListView. When extra days are prepended to mDaysAdapter, the code notifies the adapter and restores the scroll with setSelection, but it never restores the checked item. The checked position drifts or disappears as a result. I'll re-check the item at (getCount() - 1) + mSelectedDayOffset. This assumes mSelectedDayOffset counts back from the last item as zero or negative; I still need to confirm that. A test should cover three things: recreation without an adapter goes through first init, the events list's enabled state follows the flag, and the checked day survives loading more days.